After a caller stops screenshot listening, the plugin quietly starts listening again the next time the app resumes, as long as the storage read permission is granted. Calling stop should keep listening off across app pause and resume, until start is called again. Without that, apps cannot reliably turn the feature off.

Right now handleOnResume calls startListenScreenShot whenever getPermissionState(READ_STORAGE) is GRANTED. It does not check whether start was ever called or whether stop came after it. So stop() calls stopListenScreenShot and returns success, but the next resume brings the observers back. The existing isHasScreenShotListener guard only stops double registration. It does not record what the caller wants. I'll add a separate boolean, set it true in stop() and false at the top of start(), and have handleOnResume skip restarting while it is true. I am keeping this apart from isHasScreenShotListener on purpose. That flag follows the monitor's actual registration state, which the pause/resume handling probably toggles, so reusing it would mix the lifecycle with caller intent.

I'm leaving the "resume even if start was never called" behaviour alone. It is only blocked once stop has been called. start clears the flag before the permission request, so a start that is waiting on permission still counts as intent. The flag is not persisted, so a fresh plugin instance begins un-stopped. A test should check that start, then stop, then pause/resume leaves no listener registered, and that a later start followed by resume does register one.